The wallet screen test only checks that the balance text and the coin-package list render. Nothing confirms that the back button is actually laid out and that tapping it leaves the wallet screen. A regression that hides the button or breaks its navigation would pass unnoticed.

WalletTest opens the wallet and uses settle until balanceText matches the expected coins and packagesRecyclerView has items. It then asserts the text and a count of 2. It never touches backButton. A zero-size or unwired back button would therefore leave the test green. The musician wallet test has the same gap with its profileButton, so I am extending both in the same way.

In this test I first assert that backButton.getHeight() is greater than 0. That rules out a view that is attached but collapsed, which performClick alone would miss, since clicking works even on an invisible view. Next I perform the click and idle the main looper so the navigation transaction runs. Last, I assert that the current destination of activity.getNavController() is no longer R.id.fragment_wallet. I check "not the wallet" rather than a specific target so the test stays valid if the back stack origin changes. I also need to import assertTrue and assertNotEquals.